When a user opens the proposal-sent screen without being logged in, the app shows a "Please login" toast, opens the walkthrough and finishes the activity. The fragment then keeps setting itself up anyway. It should stop there and do nothing more once it has sent the user away.

In ProposalSentFragment, the check on databaseHandler.getRowCountLoginAuth() being zero or less shows the toast, starts WalkThrough, finishes the activity and sets a slide transition. Then control falls through. The code goes on to configure rv and probably load proposals that depend on a logged-in user. The comment above the block already says the rest still runs. That work is wasted on a finishing activity, and if it reads login data that does not exist it can probably fail.

The smallest fix is an early return at the end of that block, with the comment updated to say the rest is skipped. Wrapping the remaining setup in an else would do the same but indents a lot of code for no gain. I still need to check what this method returns and whether the caller expects a view back, so that returning early there is valid. A test should pin down that with an empty login table the walkthrough starts, the activity finishes, and the list is never set up.